The object that XMPP commands run against is called an "auth mechanism", yet it is really the logged-in session that fetches the roster, sends messages, sets presence and loads vCards. Fields holding it are already named "session". The type should carry a name that says what it is, so readers stop mistaking it for login logic.

Right now `RosterRetrieveCommand.execute` takes an `AuthMechanism mechanism`, asks it for the `Roster`, and then hands that roster with `getAccount()` first to `handler.onRosterRetrieved` and then to `callback.onRosterRetrieved`. Nothing about this call is authentication. The same type is stored as `session` in `ConnectTask`, `ReconnectTask`, `XmppConnection` and `ConnectionCallbacks`, so the name is simply wrong. I am making it a plain rename to a session type rather than putting a wrapper or a second interface in front of the old one. A wrapper would leave two names for one object and would add forwarding code with no change in behaviour.

Because the abstract `execute` in `XmppCommand` changes its signature, every subclass has to follow in the same step. That includes `FacebookPresenceTask`, which overrides `PresenceCommand`. `ConnectionManager.connect` and four of the five `ConnectionEvents` callbacks take the renamed type too. I will leave what each command calls on the session exactly as it is. A test should check that roster retrieval still passes the same roster and account to both the handler and the broadcaster. It should also check that an `XmppException` from `getRoster` still propagates before either of them is notified.